Restoring a backup from Google Drive is unreliable. The download writes the picked file to a local cache copy, but the output file is not closed when the copy fails, and the Drive contents are never released once the file has been read. Downloads should leave no open file or held Drive contents behind, whether they succeed or fail, so that repeated restores keep working.

Right now the download callback opens a FileOutputStream on targetFile inside a plain try block and then calls Util.copyFile with the Drive contents' input stream. Nothing closes that stream on either path, so if copyFile throws an IOException the file handle leaks. The DriveContents obtained from driveContentsResult is also never discarded. We only need the local copy, so keeping the contents open has no purpose and holds a Drive resource.

I'll move the stream into a try-with-resources so it closes on every path, instead of adding a finally block with its own null check and nested close. I'll call contents.discard(googleApiClient) both after a successful copy and in the IOException handler, before the listener is told the outcome. Success must still be reported only after copyFile returns, so the listener can read targetFile straight away. A failure keeps the UNKNOWN code. I should probably check that the listener does not depend on the contents still being usable, because it is passed getDriveContents(). The matching restore test needs the activity to stop and restart while the picker is open, and a failed download should now show an error dialog.